Toolbox.moveFile reports success even when the source cannot be deleted. Callers then treat a half-done move as finished while both copies remain. Separately, the recursive delete throws a NullPointerException when it meets a directory whose contents cannot be listed. A move should report failure whenever the source stays behind, and deleting an unreadable directory should fail quietly rather than crash.

In Toolbox.moveFile I copy with copyFile and then call srcFile.delete(), but I ignore what delete returns. The result depends only on the copy, and the javadoc and inline comment even describe that behaviour. The fix is to feed the delete's result into moveSuccess, so true means the copy worked and the source is gone. The javadoc and comment need updating to match. The sibling FileUtils.moveFile has the same flaw and gets the same treatment there. It goes through deleteFilesAndDirectories, so a directory source is removed recursively. In Toolbox I keep the plain srcFile.delete(). That probably means moving a non-empty directory now returns false, which is honest, because it stays.

In the recursive delete, file.listFiles() can return null for an unreadable directory, and dirChildren.length would then throw. I treat null like an empty listing and just try file.delete(), which fails gracefully on its own. There is also no else branch after the recursive case, for when deleting the children failed. It leaves deleted unchanged, so a stale true could leak out. I add one that sets deleted to false. A test should pin down three things: a moved folder is actually gone from its source, a move whose delete fails returns false, and listing-based helpers return null instead of throwing when given a non-listable path such as a plain file.